In the audio activity, the local booleans that hold playlist and service state have misleading names. One named `changed` is actually true when the activity's playlist matches the service's. Another named `playing` holds whether the service is stopped. This makes the context-menu play/pause handling and the pending playlist refresh hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In the CONTEXT_MENU_PAUSE case, in the case just above it, and in the pendingPlaylistRefresh block, the code stores `playlist.matches(audioService.getPlaylist())` in a variable called `changed`. It then tests `changed && playlist.isCurrentIndex(position)`. That reads as "the playlist changed", but the value is true when the two playlists match, so the name says the opposite of what it holds. In the refresh block, `playing` holds `audioService.isStopped()`. That makes the condition that calls `playTrackAt(0)` read as "if playing or paused with an unchanged list". It actually means "if stopped, or paused on a different list". Anyone editing this later could "fix" the logic based on the names and bring in a real bug.

I'm renaming `changed` to `samePlaylist` and `playing` to `stopped` and leaving the expressions alone. The other option the code hints at is storing `!matches(...)` so that `changed` becomes accurate. That would mean negating every use, and it risks getting a branch wrong. A rename keeps each condition the same token for token. All four variables are local to their blocks, so nothing outside needs updating. A test should pin down that the play and pause context actions still act only when the service holds the same playlist and the tapped position is current. It should also pin down that the refresh still restarts at track 0 when the service is stopped, or when it is paused on a different playlist.